Two family tests, FamilyManageTest and FamilyEventsTest, each repeat the same four steps to reach the members screen. They wait for the More tab's family banner to show a real family title, tap the banner icon, wait until the members list has two names, and then look up the ManageFamilyFragment. When that navigation changes, both copies have to be edited the same way. The tests should share one way of reaching the members screen, and each test should still check the same things it checks today.

Both tests call openMoreTab() and then run the same sequence. They settle until bannerTitle() is non-null and differs from the a_family_createCollection_title string, click R.id.family_banner_icon and assert that the click is handled, settle until ManageFamilyFragment.names() has size 2, and then fetch the fragment with find. FamilyEventsTest keeps the create-title string in a local variable for its wait, and FamilyManageTest calls getString inline. Apart from that the two blocks match.

Both classes extend FamilyEnv, and FamilyEnv already holds NavActivity extensions such as bannerTitle() and the ManageFamilyFragment.names() helper. That makes it the right place for a NavActivity.openMembers() extension that returns the fragment. I prefer an extension on NavActivity to a free function that takes the activity, because it matches bannerTitle() and lets the call sites read as activity.openMembers(). The helper hard-codes the wait for two names, so its doc comment should say it expects the owner plus one member. Both current callers join exactly one kid before opening the screen. A test with a different member count would need a parameter later, and I won't add one now.

In FamilyEventsTest, the local create variable was only used in the removed settle, so I'll check whether anything else in that test still reads it before I remove it. If nothing does, I'll drop it. The View and TextView imports are still needed because the helper uses View and bannerTitle() and names() use TextView. No production code changes. The check is that both tests still pass with the same assertions after they switch to the shared helper.